The photo-picker result handling in EditRemarksActivity compares requestCode against a bare 188. That is the picture selector's request code, but the literal hides what it means and could silently drift from the library's value. The check should refer to the picture selector's own request code.

Right now onActivityResult in EditRemarksActivity handles a selection only when requestCode is 188, resultCode is RESULT_OK and data is non-null. It then calls PictureSelector.obtainMultipleResult and collects compressed paths. The 188 is a magic number. It only works because it matches whatever code the picker is launched with, and nothing in the file says so. The same literal is repeated across many activities in several modules, some of them with comments explaining that 188 means the picture selector. So I'm replacing it everywhere with PictureConfig.CHOOSE_REQUEST from the picture library and importing com.luck.picture.lib.config.PictureConfig. I prefer the library constant to a project-local constant because the picker itself owns that value.

This assumes CHOOSE_REQUEST equals 188, which the library's source probably confirms, and I should check it. I also need to check that the places that launch the picker use the same code, otherwise results would stop matching. The RESULT_OK and null-data conditions stay as they are. A test should pin down that a result with PictureConfig.CHOOSE_REQUEST, RESULT_OK and non-null data still goes into the path collection, while other request codes are ignored.